The card reader scanning views are full of casts the compiler no longer needs. Every findViewById result is cast to its target widget type, the selected list entry is cast to DiscoveredCardReader even though the adapter probably already returns that type, and a list row is cast to CardReaderListViewItem just to set its background colour. These casts add noise, trigger redundant-cast lint warnings, and hide the few casts that still matter. The ask is to tidy the scan reader, scan error, scan connect error and list item views so only needed casts remain, with no change in behaviour.

In ScanReadersView.initLayout every widget lookup on mContainerFrameLayout is cast by hand: the cancel image, the title, the progress spinner, the reader list and the refresh image. With the generic findViewById the return type is taken from the field being assigned, so those casts do nothing. The same pattern runs through CardReaderListViewItem, ScanErrorView and ScanConnectErrorView, and I want to clean them all together so the codebase reads the same way. I will keep the cast on the inflated root to FrameLayout, since inflate returns a plain View and that cast is still needed.

In the item click handler the result of mCardReaderListAdapter.getItem(position) is cast to DiscoveredCardReader before it goes to cardReaderListItemSelected. Dropping that cast only compiles if the adapter's getItem is declared to return DiscoveredCardReader, which it probably is. I should check that before I rely on it, because if getItem still returns Object the build will fail. In getView the row is cast to CardReaderListViewItem only to call setBackgroundColor, which exists on View, so I can call it straight on convertView. I will keep the casts for setCardReaderImage, showReaderInUseText and hideReaderInUseText, because those methods belong to CardReaderListViewItem.

I am not changing behaviour here. The comment about the click listener being cleared on the first tap describes logic I leave alone. The same goes for getResources().getColor and the inflate calls with a null parent. Nothing should need to change at runtime. The risk is at compile time: a field whose declared type is wrong would now turn into a runtime ClassCastException at the assignment instead of an explicit cast, which is the same failure as before. A clean build and lint run with the redundant-cast warnings gone is the main check. A quick UI test of scanning, picking a reader and seeing the connected reader's background would confirm nothing has changed.